When the phone verification screen closes after the bank token check, it sets its result code as a bare literal 0. That value only happens to equal a cancelled result, and readers cannot tell that is intended. The code should say explicitly that the result is "cancelled", with unchanged behaviour.

In PhoneVerifyAuthenticationPresenter there are two callbacks that build an Intent holding "isTokenEffect" and the bank token, call setResult(0, intent) on the Activity behind mView.getContext(), and then call finish(). Zero is the value of Activity.RESULT_CANCELED, so the caller already sees a cancel. The problem is that the literal hides that meaning. A later maintainer could easily read 0 as a success code, or "fix" it to a different number without realising the caller's onActivityResult branches on cancel. I will swap the literal for the framework constant in both places, and leave the extras and finish() untouched.

I am not adding my own constant, because the platform already defines the right one. I am not changing the code to RESULT_OK either: that would change what callers receive, and this task is about clarity only. Since the value is the same, the behaviour does not change. A test should check that after each path the activity finishes with a RESULT_CANCELED result code, and that both extras are present.